WorkoutViewModel keeps its running load as a concrete job class and cancels it through the JobSupport type, and its two state handlers are built with a StateHandler class that other code is moving away from. The view model should hold its load in the general coroutine Job type and build its handlers from the shared implementation, so it keeps compiling and behaving the same as the surrounding code changes.

Right now WorkoutViewModel stores loadJob as a LoadJob, and restartLoad reads it into a JobSupport local before calling cancel(null) when it is non-null. Holding a concrete job class ties the model to one implementation, and the local's type does not even match the field's. I am typing both the field and the local as kotlinx.coroutines.Job, which brings in one import. Whatever launches the load can then assign any job to the field. The null check and the cancel-first ordering stay as they are, so two loads still never write state at the same time.

The two handlers are still declared as StateHandler, but I build them with MagnifierLambda, passing this and 0 or 1 as before. The name is unclear to me, so I need to confirm that MagnifierLambda really implements StateHandler and tells the two apart by that integer. Other files change alongside this one, and I need to make sure nothing there still relies on LoadJob. A test should check that calling restartLoad while a load is active cancels the earlier job before the new one starts, and that it is harmless when loadJob is null.